The item and entity classes are full of redundant casts. Examples are `(SoundEvent)` on sound registry lookups and `(int) (1)` on ItemStack counts. This noise makes simple repair-material and sound methods harder to read. They should read cleanly, and behaviour must stay exactly the same.

In this armor-style material for the flying chest, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The repair ingredient builds `new ItemStack(PovariumIngotItem.block, (int) (1))`. Both casts are probably no-ops. The registry lookup should already be typed to return a SoundEvent, and the literal `1` is already an int. So dropping them changes nothing at runtime. The resolved sound and the one-ingot repair stack stay identical. The comment about `PovariumIngotItem.block` needing to be filled before the ingredient is built still holds, and I keep it.

The same pattern repeats across the other armor items and the cow entities. I clean them consistently rather than leaving one file in the old style. Where a file uses the fully qualified `net.minecraftforge.registries.ForgeRegistries`, I add an import instead. I also drop casts like `(double)` on an arithmetic operand, where the widening happens anyway. There is nothing new to test. A compile plus a quick check that the repair material and sounds still work is enough.